The mob entity classes are full of redundant numeric casts, such as `(int) (1)` for item stack counts, `(float) 0.5` for leap strength, and `(double) 30` for attribute base values. They make simple setup code harder to read and review, and they hide which values actually matter. This should be cleaned up across the entity classes, the alien turtle among them, so that literals appear in their plain form. Every mob must behave exactly as it does now: same stats, same tempt and breeding item, same goals and priorities.

Right now the alien turtle's goal setup builds its tempt ingredient from `new ItemStack(Blocks.field_150434_aF, (int) (1))`. It passes `(float) 0.5` to `LeapAtTargetGoal`. Its attribute method sets movement speed, max health, knockback resistance and attack damage through `func_111128_a`, wrapping each literal in a `(double)` cast. `func_70877_b` builds the same one-count stack again only to compare its item against the player's stack. None of these casts does anything. The literal already has the target type, Java widens it implicitly, or an F suffix says the same thing as the cast. The casts only add noise, and the same pattern repeats in the beetle, assassin, generite eater and dog entities.

The fix is to write each literal in the form the parameter expects. Stack counts become plain `1`. The leap strength becomes `0.5F`. The attribute values become `0.5`, `30`, `2.5` and `5`, and the int ones widen to double on their own. Elsewhere, the follow-owner distances and the heal amount become plain ints that widen to float. I am not adding constants or helpers for these numbers. The explanatory comments already tie the tempt item to the breeding item, and pulling values out into named fields would be a different and larger change than this tidy-up.

The one real risk in dropping a cast is overload resolution. If a method had both int and double (or float) overloads, removing the cast could silently pick a different one. So I need to check that `func_111128_a`, `func_70691_i`, the `FollowOwnerGoal` constructor and the `ItemStack` constructor each have a single applicable signature for these arguments. I believe they do, but that still needs a look. Precision is not a concern: 0.5 and 2.5 are exact in both float and double, and the small integers convert exactly. The null-attribute checks stay as they are. So does the unconditional attack-damage set that follows its registration, and so do the goal priorities and the null-stack guard in `func_70877_b`.

Testing should pin down that nothing observable moves. After the attribute method runs, a spawned turtle should report movement speed 0.5, max health 30, knockback resistance 2.5 and attack damage 5. It should still be tempted by, and breed on, the same block item, and no other item should count. Equivalent checks on the other touched entities would confirm their values, such as the beetle's heal of 4 and its follow distances. A clean compile with no new warnings is the main guard against an unexpected overload.